During an RTC call, users can't shrink the call and keep using the rest of the app. Leaving the call screen leaves no way to see that the call is still live or to get back to it. We want a minimised call to stay visible as a floating ball on every app screen. The call should also know whether the app is in the foreground or the background.

The application class already has an ActivityLifecycleCallbacks. It counts started activities in startedActivities. It keeps a weak reference to the resumed activity in currentActivityRef and clears that reference when the activity is destroyed. When the count falls to zero in onActivityStopped, it flushes VisitStatsManager. So the foreground/background signal and the per-activity resume/destroy hooks already exist. The minimised-call feature needs exactly those, and tying into them is better than having the call code register its own callbacks and keep a second count. The floating ball is attached to whatever activity is resumed, so the call manager needs onActivityResumed to add the ball there. It needs onActivityDestroyed to drop any view or reference tied to a dying activity, so we don't leak it.

For transitions, I want the foreground notice to fire only on the 0-to-1 edge in onActivityStarted. Checking the pre-increment value against zero does that. The background notice goes next to the existing flush, inside the zero check in onActivityStopped. The clamp there means an unbalanced stop can't push the count negative. It does mean a stray stop at zero would notify background again, so the manager should probably handle repeated calls. The new RtcCallMinimizeManager and the call screen's minimise action still have to be written. Tests should check that the foreground and background notices fire once per real transition and not on switches between activities. They should also check that the ball shows on each resumed activity and is released on destroy.